In the record list adapter, the local variable that holds each item's timestamp is named `mils`. The value is really in seconds and only becomes milliseconds after it is multiplied for formatting. The name misleads readers into thinking the value is already milliseconds. Rename it so it states the true unit, with no change in behaviour.

In the adapter's view binding, `items.get(position).getTimestamp()` returns a boxed `Long`. The comment just above it says the timestamp is in seconds. The code then multiplies it by `AppConfig.MILLIS_PER_SECOND` before passing it to `dateFormat.format`. Yet the local is called `mils`, which contradicts both the comment and the multiplication. Someone reading it later could drop the scaling, thinking the value is already milliseconds, or apply it twice somewhere else. I only rename the local to `seconds`. I don't convert it up front into a millisecond variable, because that would change more than naming, and keeping the multiplication inline next to the name makes the unit obvious.

The null case stays as it is. The comment already says a null value throws when unboxed, and that behaviour doesn't change. Nothing else refers to this local, so no other edits are needed. Since the output is identical, a test would only need to check that a known seconds timestamp still formats to the expected date.